The main-screen rule tests leave several download and data-set behaviours unpinned, so regressions there could slip through. A data-set file (the marker's .dat or .xml) that the server cannot deliver must not be recorded as downloaded; a content download that fails must report failure to its caller, not only show the error and leave the item unstored; and after a data set is replaced on disk, the built-in Stones and Chips data set must be detected as active again. I want each of these checked.

The existing test for unfetchable content deletes pic.png, starts the screen and checks three things. It checks that mContentsState is ContentState.ERROR, that TrackableDao reports contentDownloaded as false for "pic", and that the error toast was queued. It never checks what the download call itself returns. So a DownloadTask whose downloadContent reports success while the file is missing would still pass. I add a direct call to downloadContent("pic", ".png") on a fresh DownloadTask and assert that it returns false.

Data-set files have no coverage for fetch failures at all. I want a test that reads back the DS1 row through DataSetDao and checks datDownloaded and xmlDownloaded one at a time. It is tempting to delete both files and assert both flags in one run, but that would not show which file drives which flag. So I first delete Marker.dat, start the fixture and assert datDownloaded is false. Then I stop it, write the saved .dat bytes back, and delete Marker.xml before starting again and asserting xmlDownloaded is false. Restoring the .dat between runs matters: the second run should fail only on the xml. The test needs the DataSetDao import. If either assertion fails, the production code that sets these flags probably needs a look.

The data-set replacement test currently checks that Marker.dat holds "DAT" and that no Marker.dat_tmp is left behind. It says nothing about the tracker state afterwards. I add an assertion that mIsStonesAndChipsDataSetActive is true once the replacement finishes. That pins down that the old data sets are detected again, rather than left inactive after the swap.